This Android activity has three problems. Its onSaveInstanceState override never calls the superclass, so the framework cannot save view and fragment state. The Holo Light no-action-bar theme is applied after the content view is set, so it may not take effect. And a sort-order change can reload the list while the remote input list is still loading.

Today the onSaveInstanceState override does its own work, which can start an activity and set a_AwesomeNote.mIsHome, but it never calls super. Android expects that call so views and fragments keep their state, and leaving it out is a known cause of lost or broken state. I'll add the super call at the end of the method. In onCreate, setTheme(Theme_Holo_Light_NoActionBar) runs after setContentView, and the views are probably already inflated with the old theme by then. I'll move setTheme ahead of the setContentView calls. The duplicate setContentView is odd, but it does no harm, so I'll leave it.

In the handler callback, a new sort order copies msg.arg1 and msg.arg2 into mOrder1 and mOrder2 and then calls initListPage. When mIsInput is true and mProressLay is VISIBLE, a load is probably already running, so calling it again would start a second fetch. I'll skip initListPage in that case but still store the orders first, so the running load probably picks them up. A test should pin two things: changing the order during an input-mode load must not fetch a second time, and the order values must still update.